The recommendations API interface is hard to read and maintain. Its endpoint annotations, parameter annotations and return type all have unclear names such as `accessgetCardDatap`, `setImpressedCardIds` and `ContentCardAdapterlogImpression2`. Nothing in them says that these are HTTP GET calls with query parameters that return a reactive stream. The repository layer and its callers work with RxJava observables, so this interface should say the same thing in plain terms. It should use the standard HTTP-client annotations and the RxJava stream type. The requests themselves must not change: the same paths, query names and parameter order.

Right now the interface declares three methods. Two are overloads of `getRecommendationsBR` and one is `getRecommendationsLATAM`. Each method carries an annotation written as `accessgetCardDatap(IEngagementSignalsCallbackStub = "...")` that holds the relative path. Each parameter carries `setImpressedCardIds(asInterface = "...")` with the query name. Every method returns `ContentCardAdapterlogImpression2<...>`. From the way they are used, these are plainly a GET, a query parameter and an observable. But the names say none of that, and anyone reading the recommendations code has to guess. The repository interface is also moving from `AsyncResult` to RxJava `Observable`. The consumer side in `GetRecommendedProductsImpl` already chains `limit`, `toList` and `toBlocking`. So the API layer should return the same type the layers above it expect.

I'll keep this a one-to-one swap. Every method gets Retrofit's `GET` with the same path string. Every parameter gets `Query` with the same name. Every return type becomes `Observable<...>` with the same element type. I'm deliberately not touching method names, parameter order or parameter types. The Javadoc on the BR overloads already warns that the first overload is two ints followed by five Strings, so sku and category can be swapped without a compile error. The second overload is int, String, String, int, int, String, String. Callers depend on those exact signatures to reach the right overload. Renaming or merging the overloads would be a separate, riskier change, so I'll leave it for later.

The LATAM path needs care. Its annotation value already contains `?api_version=3&slider_type=product&`, and the sku is sent under the query name `product`. I'll keep that literal exactly as it is, trailing ampersand included. Changing it could alter the final URL once the client appends the `product` parameter. The int parameters (`apiVersion`, `abfeeds`, `abFeedsSimilars`, `abFeedsRecommended`) will be sent as their string form. String parameters that are null are probably dropped from the query by Retrofit. That may matter for `cart_items`, `wish_list_items` or `viewed_items` when a user has nothing in them. I'd like to confirm callers are happy with that.

Several things must change alongside this. The repository interface's two `getRecommendations` overloads return `Observable<Recommendations>` instead of `AsyncResult<Recommendations>`, and their implementations need to match. The blocking calls in `GetRecommendedProductsImpl` end in `.single()` instead of `.a()`. The loading dialog's `MaterialDialog.Builder` calls move to `title`, `customView`, `negativeText`, `cancelable`, `canceledOnTouchOutside`, `onNegative` and `build` in the same pass, so the module reads consistently. The Retrofit instance that builds this interface still needs a look: it must have an RxJava call adapter registered so `Observable` return types are accepted.

A test should pin down the wire format against a mock server, one case per method. For each BR overload, it should check the path `recommendation` and every query name with its value, which catches any mix-up between sku and category. For LATAM, it should check that the fixed `api_version=3` and `slider_type=product` are present along with `product` carrying the sku. It should also check that each `Observable` emits the parsed `RecommendationHolder` or list of `RecommendationsLatam`.